The bond coupon section of contract details is an empty placeholder. It borrows the fund description layout and only says the bond web app will show the coupons once activated. Bond holders should see the coupon itself, how many coupons are paid a year, and the next coupon's date, right in the section.

Right now BondCouponSection hands ContractDetailsPanel the R.layout.fund_description layout id and the CD_BOND_COUPONS title. So it shows a borrowed layout with no rows of its own. The same holds for BondDetailsSection and BondPricingSection. ContractDetailsPanel already builds labelled rows from a ContractDetailsConfig through addRows, as OVERVIEW and UNDERLYING do. The simplest step is to give each bond section its own config entry, here BOND_COUPONS with the coupon, coupon frequency and next coupon columns. I also need a panel constructor that takes a config together with the section's own id and title. I keep the title argument instead of switching to the existing layout-id constructor, because each bond section has its own title string.

The new constructor uses R.layout.contract_details_panel and takes its expanded state from PersistentAccess.BONDS. The three bond sections therefore probably open and close together, which I should confirm is intended. I update the class comment to match the new content. A test should open a bond's contract details, expand the coupons section and check that all three labelled rows appear. Bonds that have no next coupon are a case I still need to look at.